The Unity host bridge exposes the NG-word lookup under a name that doesn't match how the native plugin methods are named. The entry point should be called `sakashoNgWordsGetNgWords`, so Unity callers can reach it by the expected name and the caching behaviour stays covered.

Right now the system test dispatches `sakashoNgWordGetNgWords` through `UnityHostExample.call`, using the singular "NgWord". The backing endpoint is `/v1/ng_words`, which is plural. The other plugin entry points probably follow the API resource's plural form. So the singular name looks like a naming slip rather than a deliberate alias. I'm settling on the plural name, `sakashoNgWordsGetNgWords`, as the one callers use.

The method registration in the host or plugin dispatch table has to be renamed in the same change, or the call will find no handler. I still need to look at whether any other callers or docs use the old singular name, and whether a temporary alias is worth keeping. I lean toward a clean rename so there's a single name.

The test keeps what it already checks. Two calls with ids 21 and 22 should result in only one extra request to `/v1/ng_words`. Both answers should match from the first ':' onward.